Every dialog in the app extends the framework DialogFragment directly, so there is no single place to put behaviour that all dialogs should share. The dialogs, starting with SaveReviewCommentDialog, should inherit from one common app-level dialog base class, so shared dialog handling can be added once and reach all of them.

SaveReviewCommentDialog currently extends androidx DialogFragment directly, the same as many other dialogs: the petty cash one, the consent one, the date/time picker, the HTML print one, and others. Because each one inherits straight from the framework, any fix or default that every dialog needs has to be copied into each class. The simplest structural fix is to put an app-owned base class, MobiDialog in the view package, between the framework and the dialogs. Each dialog then changes only its import and its superclass. The rest of this dialog's code stays as it is.

I am not moving shared logic into each dialog or into a helper. A common superclass lets later behaviour be added once. MobiDialog probably extends DialogFragment itself, so onCreateDialog, show and dismiss calls keep working. That needs a quick look, along with any overrides it adds that could clash with this dialog's own lifecycle methods. A test should confirm the dialog still opens, takes a photo or PDF, and returns its result to the parent fragment as before.